Several calls from Dart into the Android side of the Salesmate chat plugin are unreliable. `initialize`, the session-sync call just before `startMessenger`, and `sendTokenToSalesmate` never send a reply, so awaiting them on the Dart side never completes.

A missing workspace, app key or tenant id is passed through as the text "null" and gets past the emptiness check. A missing push token is registered as "null". A notification payload whose "message" is malformed makes the handler throw instead of answering.

Each of these calls should answer promptly. Missing values should be treated as absent, and a bad payload should be reported as "not a messenger notification".

Today the `initialize` branch reads workspaceId, appKey and tenantId with `toString()` on a nullable result. An absent argument becomes the four-character string "null", which is not empty, so the check that guards SDK setup lets it through. The comment there says so outright. The branch also falls through without calling `result`. So does the branch that launches `SessionSyncLambda` on `GlobalScope`, and so does `sendTokenToSalesmate`. On the Dart side those futures never complete, and any caller that awaits them hangs.

For the three ids I'll switch to `orEmpty()`. That way a missing value turns into an empty string and is stopped by the existing emptiness check, and I don't need a second null check. `environment` can keep `toString()`. Its comment says an unknown or missing value falls back to PRODUCTION, so "null" already lands on the intended default. The comment above the id reads has to change to describe the new behaviour.

After the setup work I'll call `result.success(null)` in `initialize` and in the session-sync branch. For the sync branch that reply means "launched", not "finished", because the work runs in a coroutine. In `sendTokenToSalesmate` I'll keep the token nullable and register it only when present. The `PushClient` instance is still created either way, and the branch always replies. Here a skip is better than an empty-string fallback, because registering an empty token is as meaningless as registering "null".

The notification check parses `valueMap["message"]` with Gson into `ValueFlag`. Malformed JSON throws. Gson can also return null for blank input, and then `.enabled` fails. Wrapping the parse in `runCatching` and using `?.enabled ?: false` makes both cases answer false. This matches what the method already returns when the key is absent.

Tests should check the following:
- `initialize` with a missing workspaceId does not create the SDK, and the call still completes.
- The three previously silent methods each complete on the Dart side.
- A null token never reaches `register`.
- A garbage or blank "message" yields false rather than an error.
- A valid payload still reports its enabled flag.